The DI providers refer to Retrofit through cryptic aliases such as nd.f1_2, which hides what is actually being resolved and registered. The Retrofit type should appear under its real name throughout the Koin wiring, so the dependency graph is readable and easier to maintain.

Today ApiTwoProvider resolves an nd.f1_2 from the scope and calls the b extension on it to create LessonsApi. Its doc comment also says f1_2. That name is only a typealias for retrofit2.Retrofit, so a reader has to chase the alias to learn that this is the Retrofit instance that CoreModuleInit registers. The code works, but the name tells nothing. I import retrofit2.Retrofit and resolve Retrofit::class directly. I keep the nd.b extension, since it is still defined on retrofit2.Retrofit and simply calls create.

Because the alias resolves to the same class, the Koin key is unchanged. The single could stay registered as single<nd.f1_2> in CoreModuleInit, and the lookup would still hit. Dropping the aliases only works if every provider switches: ApiOneProvider and ApiThreeProvider, the resolver objects, RetrofitProvider, and everything that uses e1_2 or nd.Retrofit. Once those are updated, the unused aliases in nd can be dropped. Any file that still imports them has to be checked, because it would then fail to compile. A test should start the module and check that LessonsApi resolves from the shared Retrofit single.